The loading-dialog helpers in DialogManager are awkward to call from the pages. Showing or dismissing the loading dialog from a fragment or activity needs an odd calling form, the builder they use has moved to the dialog package, and callers spell the cancel options differently (cancel, cancelable, needTouch, canceledOnTouchOutside), so some call sites do not compile. Callers also pass an activity where a fragment is expected. The manager should accept these call forms and names, route an activity to the activity path, and let a caller show the dialog without a window animation.

Today DialogManager is an object whose helpers are member extensions: Fragment.showInFragment, FragmentActivity.showInActivity, and matching dismiss helpers. An extension declared inside an object can only be called where DialogManager is the implicit receiver, so a page that imports DialogManager cannot simply pass itself in. The file also imports commonDialog from the old dsl package, but the builder now lives in the dialog package, as the new CommonDialog documentation and the base fragment's import of dialog.commonDialog indicate. Until that import changes, the file does not build.

I am turning every helper into a plain function that takes the fragment or activity as its first argument. The dismiss helpers keep ignoring that argument and close whichever dialog is current; the doc comment changes to say "argument". The internal "dismiss before replacing" step now calls dismissFragment(currentDialog). Callers also name the flags in several ways, so I add defaulted aliases. In showInFragment, cancel defaults to backCancel, cancelable defaults to cancel, and needTouch defaults to touchCancel. In showInActivity, canceledOnTouchOutside defaults to touchCancel and needTouch defaults to that. The builder reads the last name in each chain, so any spelling reaches setBackCancel or setTouchCancel. Chained defaults let me avoid changing every call site to one spelling, which would touch many more files.

Some callers pass an activity to showInFragment. I widen its first parameter to Any. If the value is a FragmentActivity, I forward to showInActivity, passing the resolved cancelable and needTouch positionally as backCancel and touchCancel. Anything else is cast to Fragment. A value that is neither a Fragment nor a FragmentActivity throws a ClassCastException at that cast, so callers must still pass one of the two. A withAnim flag feeds CommonDialog.setAnimated, which clears the window animations in onStart when it is false. Only the fragment path calls setAnimated. On the activity redirect, withAnim is not passed on, and the activity path does not call setAnimated, so I should not describe it as covering activities.

Other places need a look. Every call site that used the extension form must switch to passing the host explicitly. Anything still importing dsl.commonDialog probably needs the same import fix. I should also confirm that no caller relied on dismissFragment or dismissActivity closing only its own screen's dialog, because they close the shared current one.

A test should pin these down:
- Each alias name on its own ends up in setBackCancel and setTouchCancel, and the defaults stay non-cancelable.
- An activity passed to showInFragment is shown through showWithActivity rather than cast.
- withAnim = false on a fragment call leaves the window without animations.
- Showing a second dialog while one is up dismisses the first before replacing the reference.